The GUI tests each carry their own copies of the same helpers: walking a component tree to find a child, opening a project by selecting it in the project list, filling input dialogs, pressing dialog buttons, waiting on a condition. The copies differ slightly, and some open a project without waiting for it to load. The tests should share one implementation of these steps, so they behave alike and stay reliable.

In the export test, openForExport resets the project list model from TestApp.model().getProjectList(). It then uses a private recursive find to reach the JList inside Window.GUI.projectList and calls setSelectedValue. After that it applies the Export filter and selects every image, all in one onEdt block. Nothing waits for the selected project to actually become the open one before the filter is applied, so the test probably depends on timing. The same find is copied into other test classes. ProjectsTest has an open that does wait until the model's selected project matches, plus input, press, dialog and waitFor helpers that other tests reuse.

I'm moving those helpers onto TestApp and calling TestApp.open(project) here before the EDT block. That brings the wait-for-selection behaviour to this test too. Once the project selection no longer needs its own find, the local find and the Component, Container and JList imports can go. I drop the explicit setModel call and rely on open. I still need to check that the list model already holds the project, since the shared open only selects and waits. CalibrationToolsTest, ImageManipulationTest and ProjectsTest switch to the shared static imports. The export tests should still pass, with the image list filled for the chosen project.